Pressing the exit button in the exit dialog does nothing: the dialog stays open and the app keeps running. Confirming exit should close the dialog and finish the screen that showed it, so users can actually leave the app from the home screen's back-press prompt.

Today DialogExit wires its cancel button to dismiss(), but the click listener on binding.buExit has an empty body, so confirming exit has no effect at all. The dialog only holds a Context, and nothing is kept that lets it end the screen behind it. I want to keep the context it is built with as an Activity, using a safe cast so a non-Activity context just skips the finish instead of crashing. On the exit tap I dismiss first and then call finish() on that activity, so the window doesn't leak while the screen is torn down.

I prefer this over reaching through getContext(), because the dialog's own context probably wraps the activity rather than being it, so casting that could fail. A test should show the home screen, press back so the exit dialog appears, check the screen is not finishing, tap the exit button, and assert that home.isFinishing is true.